When an existing personal registration record is opened for editing, the ID card type shown is picked by treating the stored credential type as a 1-based position in the card type list. The list is trimmed beforehand, so positions no longer line up with the stored codes, and the wrong type, or none, is displayed. The screen should show the type that matches the stored code. It should also not crash when the card type list is empty.

Right now updateView turns credType into an integer and reads cardTypeList at that value minus one. That only works if the list is the full, untrimmed dictionary in code order. By the time updateView runs, the list has been trimmed, so index and code no longer match. Whatever label sits at that shifted position gets shown, or an out-of-range or non-numeric value throws and is swallowed, leaving the default label. I'd rather look the entry up by its value: loop over cardTypeList, compare getValue() to credType with TextUtils.equals so nulls are handled, set the label of the first match and stop. If nothing matches, the default label stays and credType keeps the stored value, as it does today. The surrounding try/catch can stay.

The default setup also calls cardTypeList.get(0) with no check, which crashes when the list is empty. I'll guard it with isEmpty(). A test should load a record whose code comes after a trimmed entry and confirm the matching label appears. It should also check that an unknown code keeps the default label, and that an empty list doesn't crash.